Several callers, including app.ui6.SlideConfig and app.switchui.ToggleSwitchView2, call static seed and text-decoding helpers on AppUtils that it does not provide, so the code does not compile. AppUtils needs to offer them. Each seed must be non-zero, because callers take a remainder by it, and each decoder must hand its text back unchanged so that callers get the string they passed.

AppUtils' companion already has helpers of this kind, all @JvmStatic so Java callers can reach them statically. getSeedD() returns 1. text(key, text) and decode(key, shift, text) return their text. getFlagsL() returns FlagMath.mix(75, 1). The missing members follow the same shapes. There are seed getters with no arguments (fallbackValue, getSeedC, salt, getCodeD), two-argument decoders (unmask, decrypt_slow_method) and three-argument decoders (shift, decrypt). I'll add them next to their existing siblings, reuse the same conventions and keep the callers as they are. Changing the call sites to use the existing names would touch many more files for no gain. The odd name decrypt_slow_method is unclear, but callers use it, so it stays.

The important edge case is the seed value. Callers write expressions like i * 4 % i == 0 ? "" : …. A zero seed would make that remainder divide by zero, so every new seed getter returns 1. With 1 the condition is true and the empty-string branch is taken. The decoders are pure identity functions. Tests should check that each seed getter returns a non-zero value (1). They should also check that each decoder returns its text argument unchanged for any key and shift, including the empty string. The other AppUtils companion in the project gets similar additions at the same time.